The snapshot/capture cleanup code does not build. CleanupAction, and several sibling actions and callbacks, are written against method and field names that the shared callback interfaces and holder types do not actually declare, and DeferredAction is not imported from the package it lives in. I want these classes to compile against the real interfaces, with the cleanup behaviour left exactly as it is.

CleanupAction implements j7.a_2 and tries to override `run()`. It calls `cleanup.run()` and `listener.run()`, and it reads and writes `flag.value` on a k7.l_2. Across the sibling classes, every implementer of j7.a_2 needs the same fix. That probably means the interface's single no-argument method is `a()`, and the one-value holders expose their value as `j`. So these overrides don't override anything, and the calls don't resolve. The import names core.Disposer, but the loop uses DeferredAction, which lives in appopen. I'll rename the override and every call site to `a()`, switch the flag to `j`, and import appopen.DeferredAction in place of core.Disposer. `pending.values()` is already a Collection, so I'll iterate it directly instead of wrapping it in Iterables.asIterable. That drops a helper that adds nothing. Odd as these names are, I'd rather match the interfaces than add `run()` aliases on them, because other implementers already need to line up with `a()`.

Behaviour must not move. The flag is cleared before anything else, so a repeat or re-entrant call does nothing. The nested cleanup runs before the manager fields are reset and the epoch is bumped. Each session's listener runs while the map still holds the sessions, and the map is cleared only after the loop. Any other caller of the old names still needs checking. A test should pin down single execution, that ordering, and that a null listener is skipped.